The share utilities file holds only three file-private constants (a resize factor, an images directory name and a thumbnail file name) and nothing that uses them. There is no way to share a title or episode as plain text. Sharing should send a subject, a short text and the link to whatever app the user picks, so that content can be passed on.

Today the file declares three private constants: `RESIZE_FACTOR`, `IMAGES_DIRECTORY` and `THUMBNAIL_NAME`. Nothing in the file reads them, and being file-private, nothing outside can either. They point at an image-thumbnail share that this file does not build. I'd rather not build that: writing a PNG to an images folder and exposing it needs a file provider and cleanup. A plain-text share covers the need with far less. So I drop the constants and add an object whose `create(subject, content, link, context)` returns an `Intent` built with `ShareCompat.IntentBuilder`. The type is text/plain, the subject goes in the subject field, and the text is the content followed by the link on its own line.

Callers still have to wrap the intent in a chooser and start it, and I need to check how the share screens call this. Empty content leaves a leading newline, which is probably acceptable. A Robolectric test should pin down the action, the type, the subject extra and the exact "content\nlink" text.